The rpool flywheel screen still reaches its views through the kotlinx.android.synthetic extension. That extension is deprecated and is being taken out of the build across the app, so this activity has to stop depending on it. The screen's behaviour must stay exactly as it is: share button, back button, offer texts, offers list, progress and root views, and trip source/destination/time labels. Everything must keep working, and the code should compile without the synthetic plugin.

RpoolFlywheelActivity imports kotlinx.android.synthetic.main.flywheel_rpool_screen.*, and its body uses the layout's views as if they were properties: btn_flywheel_share, img_flywheel_top_back, ll_flywheel_offer_text, ll_flywheel_text, progress, root, rv_flywheel_offers_list, tv_destination_name, tv_source_name and tv_upcoming_trip_time. Once the plugin is gone, that import and every one of those references stop resolving. The same migration is going on in sibling screens such as RpoolHomeFragment, OpenTktRoutesFragment and XPDetailsFragment.

The least invasive fix is to keep the body as it is and declare private extension properties on RpoolFlywheelActivity with the same names. Each one calls findViewById with the matching R.id. That needs imports for Button, ImageView, TextView and RecyclerView. Moving to view binding would be cleaner, but it would mean rewriting every call site and probably changing the build setup. The sibling files already follow the extension-property pattern, so I'll match it. The generic types have to fit how each view is used. ll_flywheel_offer_text and ll_flywheel_text are typed as TextView despite the "ll" prefix, so I need to check the layout and confirm they really are text views and not layouts, or the cast fails at runtime. progress and root only need View.

One behaviour difference: the synthetic plugin cached its lookups, and these getters call findViewById on every access. That is fine for a screen this size. Every access must also happen after setContentView, otherwise it returns null. A smoke test should open the screen, fill in the trip labels, and check that the share and back clicks still work.